When a blending filter sits in the middle of a filter group (neither first nor last), the result comes out wrong or device-dependent instead of the overlay composited on the picture so far. Blended filters should composite correctly at any position in the chain, matching how they behave when first or last.

Right now, for a blend-enabled filter with current != -1, the loop picks out = current. So it binds the framebuffer whose texture holds the picture so far, skips the clear, and lets the overlay blend onto it in place. The underlay pass via super.onDrawArrays only runs when current == -1 or the filter is last. The in-place case probably has the filter sampling the same texture it renders into, which is a GL feedback loop with undefined results. That would explain the inconsistent output in the middle of the chain.

I'd rather remove the special case than patch it. Every intermediate pass ping-pongs to (current + 1) % 2 and clears it. Any blend filter first draws the picture so far with super.onDrawArrays, then the overlay on top. This is the path that already works for the last filter. The external-OES first pass still skips the underlay draw. Tests should cover a blend filter first, in the middle, and last, with identical composites, and a middle blend must not leave stale content from earlier frames.